On a store's online shopping subcategory screen, the "Newly added" and "Top trending" lists stop at the first page. Scrolling to the bottom loads nothing more, whether or not filters are applied, so users can't browse the rest of a store's newly added or top trending items. Both lists should load further pages as the user scrolls, respecting any active filters. This should match how the other subcategory lists already paginate.

In the branch of the fragment that switches on PickedForYouType, the NEWLY_ADDED and TOP_TRENDING cases set the title, show the filter section, and do an initial fetch through getStoreNewlyAdded and getStoreTopTrending. They never register a scroll listener, so once the first page is shown nothing asks for the next one. The fragment already has a listenListScroll helper, and the other cases in this switch probably use it to paginate, so the fix is to wire these two cases up the same way rather than build new scroll handling.

Inside the callback the next page has to come from the same source the user is looking at. If checkIfFiltersAreEmpty() is true, I call the shared view model's store-specific loaders, loadOnlineShoppingNewlyAddedOfTheStore or loadOnlineShoppingTopTrendingOfTheStore, with storeGraphViewModel.store. Otherwise I call storeGraphViewModel.loadFilteredSubcategory with the matching Category.CategoryEnum id (NewlyAdded or TopTrending), the store converted via toStoreListing, and the current filters, falling back to an empty SavedFilter when the filters value is null. Filters are checked on every scroll event, not captured once, so changing them mid-session loads the right source. I still want to confirm that these loaders track their own page state and skip duplicate requests while one is in flight. A test should scroll to the end in both filtered and unfiltered modes and check that the correct loader is called with the right category id.